Pager indicators are wired to their ViewPager2 in two different ways across the app. MineDiaryActivity still uses an older extension-style helper from an `indicator` package, while other screens use a binder object. All screens should share one indicator-binding entry point so the UI helpers live together and stay consistent.

Right now MineDiaryActivity imports `indicator.bindPager` and calls `binding.indicator.bindPager(binding.pager)` after it sets up the pager adapter. Another screen imports `IndicatorBinder` from `app.indicator`. So there are two paths into the same job, and neither sits with the rest of the UI code. I'm moving the binder into `app.ui.indicator`. Every caller will go through `IndicatorBinder.bind(indicator, pager)`. That keeps the call explicit and in one place. The alternative is to keep the extension function and only repackage it, but that would leave two APIs alive.

The binding should behave exactly as before: the indicator follows page changes and tab clicks on MineDiaryPagerAdapter. I still need to check that the new `bind` really matches `bindPager`, for example whether it syncs the initial page. Other callers of the old packages have to be moved over too. A quick UI test should confirm that swiping the pager updates the selected indicator item and that tapping an item switches the page.